The query builders in the agricola and agricolav2 modules write restriction operators and group types as bare integers. They pass 1 and 2 to the superclass constructor for and() and or(), 3 for equality and 12 for membership in a subquery or collection. Nobody reading these builders can tell what a 3 or a 12 means without checking the DAO layer. A wrong number would compile without complaint and quietly change the query's meaning. The builders should state the operator and combination kinds in readable, self-explanatory terms, and the queries they produce must stay exactly the same.

In this builder, and() and or() build the instance with 1 and 2, and the base QueryBuilder uses that int to decide how the group combines its restrictions. The cultura filter adds a Restriction with operator 3 on cultura.idCultura when the identity is not null. The produto filter builds a QueryObject over WAgrProduto with an operator-3 restriction on produto.idProduto and a projection of produtoReceituario. It then adds an operator-12 restriction comparing produtoReceituario.idProdutoReceituario against that subquery. From the usage, 3 is equality and 12 is IN, but nothing in the code says so. The same literals appear in the sibling builders of both modules, including both CulturaQueryBuilder classes.

The DAO's IRestriction interface is where these codes live, so I want to use its named constants AND, OR, EQ and IN instead of the literals. I could define local constants in each builder, but that copies the mapping into every class and lets the copies drift. Referencing the DAO's own names keeps a single source of truth. It needs only an IRestriction import next to the existing Restriction and QueryObject imports. Restriction's constructor and QueryBuilder's constructor still take ints, so no signatures change. Comments that mention "group type 1" should be reworded to AND.

The important check is that each constant really equals the literal it replaces. AND should be 1, OR 2, EQ 3 and IN 12, and I still need to confirm this in IRestriction before touching every builder. If any value differs, the rename silently changes query semantics. The null guards on cultura and produto stay as they are, and so does the single produtoReceituario projection that the IN comparison relies on. A test should build and() and or() instances with both filters and assert the resulting QueryObject's group type, operators, property paths and subquery projection. Those assertions pin the behaviour to what the literals produced.